The transition builder API uses confusing method names: setInterpolator2, and set-style names such as setRepeatLimit that read like plain setters even though they return the builder for chaining. The shared animation classes are moving to one consistent naming style, and every caller has to follow, including the single-finger tutorial. Its looping four-step demo must keep exactly the same look: the same interpolators, durations, targets, tags and infinite fill-enabled loop. When the view leaves the window, the animation must still stop, using the composite set's own way of halting playback.

The tutorial builds its demo in the constructor as a TransitionSet2 sequence of four steps. Steps one and three each run two transitions together on one column. One is a mode-12 transition with powerOut(1.5f) over 1500, going from tag 1 to target 0. The other is a mode-1 slide with LINEAR over 1000, moving by -slideDistance from slideOffset, with both signs flipped for the right column. Steps two and four repeat the mode-12 transition with target and tag swapped, reversing it for that column. The whole set loops through repeatInfinitely, keeps its final state through withFillEnabled, and is then sealed with finishBuild. onDetachedFromWindow calls stopAll on it.

The animation classes are being renamed to use with-prefixed builder methods. setInterpolator2 becomes withInterpolator and setRepeatLimit becomes withRepeatLimit. On the single transition class, stopAll becomes withStopAll. On the composite TransitionSet2, stopping is now spelled seekToDefaultTransition, which is also what the tab-list animator's stopAnimation switches to. Once those names go away, this file no longer compiles, so the job here is only to move it onto the new names. I am not changing behaviour. setTarget and setTagValue keep their names, so those calls stay as they are.

I also have to add a cast. The chain that ends in finishBuild no longer gives back a TransitionSet2 at compile time, probably because finishBuild or one of the chained calls now returns a shared base type. The tab-list animator hits the same issue and handles it with an explicit (TransitionSet2) cast, so I do the same when assigning to this.animation. The other option is to widen the field's type. But onDetachedFromWindow needs seekToDefaultTransition, so the field has to stay TransitionSet2. I could also keep the old names as deprecated aliases, but the rest of the project is being moved over now, and leaving two spellings would bring back the same confusion. The cast only holds if finishBuild returns the same object that sequence built, and not some wrapper. I still need to check that in the builder before relying on it, otherwise the constructor throws a ClassCastException.

Every number has to stay exactly as it is: 1500 and 1000, powerOut(1.5f) and LINEAR, and the targets 0/1, ±slideDistance and ±slideOffset. Only the method names around them change, and the reading order is the same, so the call order of interpolator, target, tag and repeat limit is unchanged.

The risky spot is detachment. The animation repeats forever, so whatever runs in onDetachedFromWindow has to actually halt playback and not just move to a frame and keep ticking. seekToDefaultTransition is the composite's counterpart of stopAll and is used that way in the tab-list animator. Still, I want to confirm in TransitionSet2 that it cancels the infinite repeat, and I want to understand what it does to the filled end state. I should also check where the animation is started, so I know whether a view that is reattached starts it again.

A test should build the tutorial and confirm the constructor succeeds. It should check that the sequence has the same four steps with the same durations, interpolators, targets and tags. It should also check that after onDetachedFromWindow the looping animation stops running and sends no more updates to leftColumn or rightColumn.